Bulk rule actions such as remove-many, copy and submit each read the bulk result through different field names and string types. The way they report done and skipped counts is inconsistent and hard to keep in step. Every bulk job should report its outcome the same way, so the user messages stay correct.

Right now removeRulesJob takes a MessageStrings and calls viewModel.postBulk. It then casts the response to BulkResult? and builds its message from bulkResult.removed and bulkResult.failed.size. Other jobs read the same BulkResult through different names: copied, done, count and items. The job files don't share one view of the result, and the string holder type differs too. I'm settling the result on two fields. done holds the success count and skipped holds the ids that weren't processed. The strings move to AppStrings and the call to sendBulk, which the submit job already uses. I'm renaming rather than adding per-job aliases on BulkResult, because aliases would keep the drift going.

The behaviour should stay the same. A null result still shows nothing and leaves the selection alone. A non-null result shows the message, clears the selection, and then bumps refreshKey. The id!! still throws before any request goes out. Other callers of postBulk, MessageStrings, and the old field names probably exist elsewhere and still need a look. A test should check that the message gets done and skipped.size, and that the selection is cleared.